Every Robolectric test class repeats the same configuration: the graphics shadow and instrumenting the libGDX Android backend package. New tests silently break if someone forgets it. The setting should apply project-wide so tests like ActionServiceTest need no per-class setup.

Today ActionServiceTest carries @Config(shadows = ShadowAndroidGraphics.class, instrumentedPackages = "com.badlogic.gdx.backends.android"). So do AndroidLauncherTest, TimerServiceTest, NotificationServiceTest, CGoogleBillingManagerTest and the other Robolectric tests. Without that shadow and that instrumentation, anything that brings up the libGDX backend probably fails under Robolectric. Each class has to remember the annotation, and the copies could drift. I want the setting declared once for the test source set, probably through Robolectric's shared configuration. Then I can strip the annotation and its import from every class. I could instead have a common base test class carry the annotation. That still relies on each test extending it, and it forces a hierarchy the tests don't otherwise need.

Classes in other packages, such as GameSettingFirstStartTest, MyCardPaymentActivityTest and CGoogleBillingManagerTest, also import ShadowAndroidGraphics. Those imports go too once nothing refers to the class. ActionServiceTest only loses the Config import. The check is that the whole suite passes with no per-class annotation. In particular, a service test like this one, which builds a game and a ServiceController, must still get the graphics shadow. The shared configuration must also keep any SDK or manifest defaults the tests currently rely on.